Several layout-param constructions across the app, including the collapsible text view's two child views, pass the raw numbers -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content." The sizes should be spelled out by name so the intent reads at a glance, and the comments that existed only to explain the numbers should no longer be needed.

In BBCollapsibleTextView, desc and descOp are each added with a LinearLayout.LayoutParams built from -1 and -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so each view fills the width and sizes its height to its text, with a small top margin on descOp. Behaviour is fine. The problem is that the numbers are opaque, and nearby files carry comments whose only job is to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so layout does not change. I'm using the ViewGroup names so nearly every call site reads the same way whichever layout class it builds. That means importing android.view.ViewGroup here.

The same sweep covers other views: table, frame and relative layout params, fixed-height dividers where only the width is symbolic, and the -1 result code checks that become Activity.RESULT_OK. Comments in two files that explained -1 or -2 get trimmed to match. Since the numbers don't change, there is no behaviour for a test to pin. A build plus a visual check that the collapsible text still fills its width is enough.